PlatformBridge.collectFlow takes a custom continuations.Resumable as its continuation parameter. That keeps it from working with ordinary Kotlin coroutine machinery. It should take a standard Kotlin coroutine continuation instead, so that real coroutine code can drive flow collection. The tests need to follow the new signature.

Right now collectFlow in PlatformBridge accepts a Resumable. It wraps the collector in a ForwardingCollector built from the secondary and tertiary fields and passes that, with the continuation, to the primary DataFlow. If the result is COROUTINE_SUSPENDED it hands the marker back unchanged, and otherwise it returns Unit. The code already compares against kotlin's COROUTINE_SUSPENDED, so the Resumable type is the one piece outside the standard protocol. I'm switching the parameter to Continuation<in Unit>, which matches how suspend functions lower. I'll swap the import and leave the forwarding logic alone. The DataFlow interface and its other implementers probably need the same signature change, and that still needs a look.

In the test I'll replace the anonymous Resumable objects with Continuation(EmptyCoroutineContext) {}. The test should keep checking both paths. When upstream suspends, the call returns exactly COROUTINE_SUSPENDED and the captured ForwardingCollector's downstream is the collector that was passed in. When upstream returns null, the call returns Unit.